The check for whether our DuoLockService accessibility service is enabled reports true when any app has a service class named DuoLockService enabled, because it matches only on the class-name ending. It should recognise only our own app's service, so the status shown and acted on is accurate.

Right now the check reads ENABLED_ACCESSIBILITY_SERVICES and splits it on ':' and ';'. It accepts an entry in three cases: it equals serviceId ignoring case, it equals shortId ignoring case, or it ends with "/DuoLockService" or ".DuoLockService". That last case has no package check. So an entry like "other.app/.DuoLockService" counts as ours, and we would believe our service is on when it is not. The comment even says the suffix match accepts the class in another package.

I'll keep the suffix match, because it tolerates both the short ".DuoLockService" form and a fully qualified class name, including one in a subpackage. I'll just require the entry to start with ctx.packageName followed by "/". The exact-id comparisons stay as they are. One difference is that this prefix test is case-sensitive, while the id matches ignore case. I'll rewrite the comment to match.

Tests should cover these cases:
- Another package's DuoLockService returns false.
- Our package with the short form, and with the full class name, returns true.
- Mixed ':' and ';' separators still work.